The countdown timer label is wrong whenever a phase is longer than a minute: it always prints "0:" and then the raw seconds, so 75 seconds shows as "0:75" and single digits show as "0:3". The label should read as minutes and zero-padded seconds. The get-ready cue also runs its words together ("Get ready forLateral…") and should be spoken properly.

In onTick the label is built by putting "0:" in front of the whole-second count. That only looks right for values from 10 to 59. Anything over a minute gives a meaningless "0:75", and anything under ten loses its leading zero. I'll format it with String.format using "%d:%02d", taking seconds / 60 for minutes and seconds % 60 for the rest. I'll pass Locale.US so the digits do not change with the device locale. That needs the java.util.Locale import. The timer classes elsewhere build the label the same way, so they get the same expression and the display stays consistent across screens.

While I'm in this code I'll also fix the cue string. "Get ready for" has no space before getActualName(), so the name is spoken jammed onto "for". Tests should pin both things down. The label should read "0:03" and "0:19" during the first exercise. The last spoken text should be exactly "Get ready for Mounds massage", and a 75-second value should show "1:15".